Times built from an hour value show noon as "0 PM" and midnight as "0 AM", which looks wrong to users on a 12-hour clock. They should show the familiar "12 PM" and "12 AM" instead. Other hours should stay as they are, for example "9 AM".

Right now getTimeFromHours multiplies its argument by 1000, treating it as seconds, and adds the negated raw offset of the default time zone, which cancels the formatter's zone shift. It then formats the result with the pattern "Ka". In SimpleDateFormat, "K" is the hour in the AM/PM half-day and runs 0 to 11, so noon comes out as "0PM" and midnight as "0AM". The Javadoc even points this out. That is the whole problem: the wrong hour letter. Switching to "h", which runs 1 to 12, gives "12" for both noon and midnight. Every other hour formats exactly as before, and the offset handling and the "a" marker are untouched.

Post-processing the string to swap "0" for "12" would be fragile. Changing the pattern is the clean fix. I also need to update the Javadoc so it describes the new range. A test should check that 0 gives 12 AM, 43200 gives 12 PM, and 32400 gives 9 AM. It should run under a few default time zones to confirm the offset cancellation still holds. Any existing tests that expect "0PM" probably need updating too.